The receiver that turns remote-control start and end broadcasts into this library's pause and resume broadcasts has all four action names written inline as string literals. The same action names are used elsewhere in the library, and copies can drift or be mistyped without anyone noticing. These names should come from one shared place, so the sender and listeners always agree and the receiver behaves exactly as it does now.

Right now AhrantaBroadcastReceiver compares the incoming action against two literal strings: the Ahranta "…START_REMOTE_CONTROL" and "…END_REMOTE_CONTROL" actions. On a match it logs and sends a new Intent built from the literals "com.dalvilia.mcm.ACTION_MCM_PAUSE" or "com.dalvilia.mcm.ACTION_MCM_RESUME". Any other action is ignored. The pause/resume names matter most, because whatever listens for them has to use the identical string. Raw duplicated literals are the weak point. The same kind of magic value shows up in the unique-key switch in DalviliaUtil and in the preset passed to setProtect in TMCMWebView, so I'm moving the values into the shared TMCMDefine class and referencing them from there.

I'll reference TMCMDefine.REMOTE_START_MESSAGE, REMOTE_FINISH_MESSAGE, TMCM_PAUSE_BROADCAST_MESSAGE and TMCM_RESUME_BROADCAST_MESSAGE. I'm not adding private constants in the receiver, because that would only move the duplication around. The constants must hold exactly the current strings, or the remote-control integration silently stops working. I'll keep action.equals(...) as it is; a null action behaves the same before and after. Any registration of these actions, probably in the manifest or dynamic IntentFilters, still needs a check. A test should send each remote action and assert that the right pause or resume broadcast goes out, and that an unrelated action sends nothing.